When the server answers with an error whose body is empty or is not the expected JSON error object, the splash screen's version check can crash instead of showing a message. The user should see a generic "Something went wrong" message. The same applies to the other repositories.

In `SplashRepository`, the error path reads `errorBody()` into a string, logs it, and passes it to `Gson().fromJson(...)` as a `CommonErrorResModel`. It then posts `detail` to `errorMessage`. That only works if the body is JSON of the right shape. An HTML page or plain text makes Gson throw, probably a `JsonSyntaxException`, which is a subtype of `JsonParseException`. An empty body makes Gson return null, and Kotlin's check on the non-null declared type fails. Either way the callback crashes.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. An elvis then falls back to `CommonErrorResModel("Something went wrong")`, so one fallback covers both the exception and the null result. I'm catching only the parse exception rather than everything, so other bugs aren't hidden. A shared helper in `BaseRepository` is tempting. For now I'll inline the same block in each repository, including every call site in `GameRepository`, so the behaviour stays visible where it's used. One case still needs a look: valid JSON without a `detail` field probably still gives a null `detail`, because Gson ignores Kotlin nullability. Tests should cover an empty body, a non-JSON body, and a well-formed error, checking the message posted to `errorMessage` in each case.